A ListParts dialog built through the three-argument constructor, with a style, comes up broken. It has no list_parts layout, its title is not cleared, and the shared preferences may be missing. It should behave exactly like one built with just context and attributes, including binding the stored checkbox states.

Today the three-argument ListParts constructor only calls super. All the setup lives in the two-argument constructor, according to the comment on mPref: it loads the shared preferences named by Action.SHARED_PREFS_NAME, sets the list_parts dialog layout and nulls the title. mPref is static, so a styled instance can still work if a two-argument instance happened to run first. Otherwise mPref is null when the dialog callbacks read it. Even when it does work, the styled instance has no dialog layout resource and keeps its title. I'll repeat the same three calls in the styled constructor. Chaining the two-argument constructor into the three-argument one is not an option, because it wouldn't pass defStyle through to super. I also need to update the comment on mPref so it says both constructors assign it.

The test should build ListParts with the application context, null attrs and style 0. It should check that getDialogLayoutResource returns R.layout.list_parts. Then it should inflate that layout, call onBindDialogView, and assert that the Shark checkbox, cBox2, reflects a stored true for Shark_key.